When I tap "查看更多" at the bottom of the waybill list, the next page of waybills replaces the ones I was looking at instead of being added below them. With 21 waybills, the second page leaves a single row on screen and the first 20 are gone. Line goods lists behave the same way. Loading more should append the next page to what is already shown. A pull-to-refresh, or coming back to the screen, should still start over from the first page. Without this, users cannot scroll through their full history in one list.

Right now MyOrderActivity clears list_addMyOrder every time a page comes back with code "0", before it adds the new page's items. It does this whether the request was for the first page or for a later one. So every "load more" throws away what was there. LineGoodsListActivity does the same with list_addLineGoods. The request already carries startPosition, and that is the one thing that tells a fresh load apart from a continuation. The fix I want is to clear only when startPosition is 0 and to append otherwise. I considered resetting the list in the refresh handler and in onRestart instead. The clear inside the response handler already runs on every first-page path, though, so gating it keeps one place responsible for this and also covers restart and pull-down. I expect other paged list screens probably share this pattern and still need a look.

The edge cases fall out of the existing test flow. After the end is reached, asking for more shows "没有更多运单了", and the list must keep its 21 rows rather than shrink. A pull-down refresh must go back to the first 20 rows. A "load more" after that must grow the list to 21 again rather than stack duplicates. Calling onRestart, as when coming back from another screen, must also drop back to 20. All of these depend on startPosition being reset to 0 on refresh and restart, which the existing tests exercise.

For WaybillTest, I'm renaming the paging test so it says pages are added to the list. After "查看更多", it should wait for 21 rows and check two things: row 0 is still 货物21, and row 20 is 货物1. The counts after the end-of-list toast and after the later load-mores become 21 too. The test currently fakes a pull gesture by hand-feeding MotionEvents. I'll replace that with the existing DriverGoodsTest.pull helper, casting the list to XListView. That removes the MotionEvent import and adds the XListView import.

DriverLinesTest needs the matching change for line goods. Where it expects only newest.subList(20, 21) after loading more, it should now expect the whole newest list. After the refresh, it should still expect newest.subList(0, 20). The tests should pin down both sides: earlier rows survive a load-more, and a refresh or restart really does reset.